The parameter names on the push-related methods of the ProgramFacade enum do not describe what the values are. fetchProgramByIds takes channelId, channelId2, channelId3 and token, yet it forwards them to requestPushRegister. requestChannelPushSetting calls its channel argument streamId. fetchProgramPage and fetchProgramList use offset, channelId, isEnabled and offsets for schedule-push data. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what the push API expects, so call sites read correctly. Argument order and behaviour must not change.

Each facade method creates a PushApiClient lazily if programClient is null, then forwards its arguments unchanged to a client method. The forwarding is right, but the names are misleading. fetchProgramByIds hands four strings to requestPushRegister under the names channelId, channelId2, channelId3 and token. From what a push registration needs, they are probably a token, a device id, a platform string and an ad id. requestChannelPushSetting calls a channel identifier streamId before passing it to requestChannelPushInfo. fetchProgramPage passes an int, a String and a boolean to requestSchedulePush as offset, channelId and isEnabled. These are really a contents number, a contents type and a checked state. fetchProgramList passes a list of live numbers called offsets.

This is a rename only. I am changing parameter names and their uses in the method bodies. Types, order and the forwarded call stay as they are, so no caller needs to change. The one real risk is fetchProgramByIds. Its new names must line up by position with what requestPushRegister actually expects. The old code passed the fourth argument as token, and the new names put token first. Before I settle on the names, I need to check the client's parameter order and the existing call sites. That check tells me whether the old "token" label was simply wrong or whether callers already pass the token first. If the names disagree with the client, I fix the names, not the argument order. I am leaving the duplicated null-check branches alone to keep this change small.

A test should pin behaviour rather than names. It should confirm that each facade method passes its arguments to the matching PushApiClient method in the same order, both on first use and when the client already exists.